Several UI tests each repeat the same few lines to find where a view sits in its window: allocate an int array, call getLocationInWindow, then read the y. We want one shared way to get a view's window position, so layout assertions stay short and consistent across test classes.

In WorkoutRecorderTest, the bottom(View) helper allocates a two-int array, fills it with getLocationInWindow, and adds the view's height to index 1. CheckInDetailsTest has a near-copy, a private top(View) helper. HeartRateMeasurementTest does the same by hand three times, with the info, learn and status views. These are three variations of one idiom, and every new layout test probably adds another. I am putting a single static helper in TestSupport that takes a view and returns its fresh location array, x at index 0 and y at index 1. Returning the whole array, rather than just a top or bottom value, fits all three callers. The heart-rate test uses more than y alone, and bottom/top differ only by adding the height.

In WorkoutRecorderTest I keep bottom() but have it call the helper through a static import, next to the other TestSupport imports. CheckInDetailsTest drops top() and reads inWindow(...)[1] directly. Each call gets its own array, so there is no shared mutable state between calls. The existing assertions should pass unchanged, because the values they compare are computed the same way as before.